The Robolectric test for student2's stored math submissions only taps homework rows. It never looks at the per-question answer breakdown inside a submitted task. So a regression in how right, wrong or half-right questions are listed would go unnoticed. The test should check that list against the known stored results.

Right now the test class drives MainActivity against the StubServerApp and uses the HomeworkScreens helpers such as tapRow. Its doc comment states the fixture: task 1 has one of three marked questions wrong and one half right, and task 2 is all right. The assertions are probably limited to navigation and summary text. Nothing reaches the RecyclerView that lists the questions. I want to open a task, find the RecyclerView, cast its adapter to RatioAdapter, and read its items as IDetailQuestion objects. Reading the adapter's data is steadier than matching rendered child views, because Robolectric may not lay out every row.

Collecting the items into an ArrayList lets me compare the wrong and half-right entries with assertEquals. I still need to check how RatioAdapter exposes its items. The test should pin down that task 1 yields exactly one wrong and one half-right question, and that task 2 yields none. I only need new imports; no production code changes.